The members-injector classes, including DashWalletSettingViewModel_MembersInjector, currently implement an unclear `o.ValueHolder` type and take `Provider` types from assorted unrelated packages (`lib`, `o`, `inject`, `shared`, `di`, `injection`). They should use the standard Dagger members-injector contract and the standard `javax.inject.Provider`, so they fit the regular injection framework consistently.

Right now DashWalletSettingViewModel_MembersInjector implements `ValueHolder<DashWalletSettingViewModel>` from `o` and holds `lib.Provider` fields for BaseRepository, ErrorManager and UserSession. Its static `create` also returns `ValueHolder`. Across the sibling injectors the Provider import differs from file to file, so the same role is served by several unrelated types. That probably stops these injectors from being passed to code that expects Dagger's `MembersInjector` and `javax.inject.Provider`. I don't want to alias or wrap the odd types, because that keeps the split alive. I'll change the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and change the implemented interface and the `create` return type to match.

The constructor, the fields and the BaseViewModel_MembersInjector import stay as they are. What still needs a look is whether injectMembers and the static inject helpers compile against the new types. I also need to check whether any caller relies on `ValueHolder` by name, including the other injectors outside this set. A compile of the whole module is the main check. A small test should confirm that `create` returns a `MembersInjector`, and that injecting sets the fields from the given Providers.